Across the creature-builder activity and its dialog listeners, many methods build debug strings such as "Current state = …" that are assigned to locals and never used. This is clutter that misleads readers into thinking something is logged. Remove the dead strings and tidy the reset dialog listener's constructor, with no change in behaviour.

In StateResetDialogListener.onClick, after the reset calls returnToMainMenu, the code builds a local string from builderStep and never reads it. The same leftover pattern turns up in MainMenuResetListener and in several MainActivity methods: a message, str, msg or s local is built from state, colours, ids or a serialized jar, then dropped. These locals look like remnants of logging that was taken out, and they suggest diagnostics that do not exist. I will delete them instead of wiring them to a logger, because nobody asked for new log output. One of them calls jarToEdit.serialize(), so deleting it also drops a serialization call whose result was never used.

While editing this listener, I will rename the constructor parameter activity2 to activity and assign it through this.activity, since the old name is unclear. None of the removed expressions are read elsewhere, so behaviour stays the same. No test needs to change. A quick check that reset still returns to the main menu, with sceneView hidden and paused when it is present, is enough.